When loading continue-watching items is cancelled, for example because the screen goes away or the load is superseded, the progress lookup treats the cancellation as an ordinary failure and quietly returns an empty map. Cancellation should propagate so the caller stops promptly rather than carrying on with empty data.

In ContinueWatchingItemsLoader, the progress lookup for a server wraps a call to playbackProgressDao.observeProgress(entity.id, ctx.userId).first() in what is probably runCatching, then falls back with getOrElse { emptyMap() }. The fallback catches every Throwable, CancellationException included. If the coroutine is cancelled while first() is suspended, the exception is swallowed and the code carries on with an empty map. That breaks structured concurrency: the surrounding coroutineScope can keep doing work after it was cancelled, and a server can look as if it has no progress.

My fix stays inside the existing getOrElse. If the caught value is a CancellationException I rethrow it, and every other failure still maps to emptyMap(). Replacing runCatching with a hand-written try/catch would mean restructuring the block for the same result, so a single guard is the smallest change. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job while first() is suspended and check that the cancellation reaches the caller. It should also check that an ordinary DAO exception still gives an empty map.